The library locations that a user adds or removes on the locations page of the preferences (for example a plug-ins folder) are lost when Float restarts, and the page's list of rows does not follow changes made to the settings. The locations of each type should be saved with the other preferences as soon as they change, and they should come back the next time the preferences open.

Today LibrarySettings keeps each LocationType's locations in a plain ArrayList created lazily by getLocations. Nothing observes that list, so the page cannot follow it, and Preferences never writes it out. The other preferences are already persisted by Preferences: it reads a Properties from a file and, for each field, installs a listener that sets the property and writes the file. That write is inline in the listener. I'll pull it out into a static store(kept, file) so the locations can reuse it, and then call librarySettings.keep(kept, () -> store(kept, file)) after the fields are loaded.

Locations are a list, not a single field value, so the field-by-field mechanism doesn't fit. Instead I'll back getLocations with unnamed.ItemList, whose listeners hear each change. keep reads "librarySettings.locations." plus the type name and splits it on File.pathSeparator. It skips empty pieces, because an empty or missing value splits to one empty string. It adds those locations first and only then attaches the listener, so loading doesn't rewrite the file. On any change the listener rejoins every path and stores. A path containing the separator character would break, which I accept. The cast to ItemList holds because getLocations always creates one. A test should add a folder twice on the plug-ins section, remove one row, reopen with the same home directory, and check that exactly the one location and one remove button come back.